When a label has no bulk-total or volume-counter placeholder, printing it with a bulk total still changes it: every literal "1" in the label text gets replaced by the volume or total value. This corrupts labels that have no counters. Labels without these placeholders should print exactly as they are, unchanged.

In createLabelToPrintWithBulkTotal, each placeholder's search text comes from getElementWasFoundByRegex. That helper starts elementToReplace at "1" and only overwrites it when getFindElementToProtocolInLabel finds a match. So when a placeholder such as #contador_volumes# or #total_volumes_barcode# is missing, the caller searches for "1". Any digit one in the label, whether in a product code or a coordinate, then gets swapped for the counter or bulk value. The "1" fallback is the cause.

I don't want to turn the return type into a nullable and add null checks at every call site. Instead, the fallback becomes the pattern string itself, variableToBeReplacedInProtocol. It is a regex-style text with a leading backslash, so it probably can't appear literally in a label, and the later replace calls become no-ops with no other edits. I still need to check whether those replacements treat the search text literally or as a regex. The comment above the calls must be updated to match. A test should pin two cases: a label with no placeholders but containing "1" comes out unchanged, and a label with placeholders still gets them substituted.